When the update server ignores range requests and sends the full APK from the start, a resumed update download should still end up with the complete, correct APK. This case is untested today, so a broken resume against such servers could slip through unnoticed.

The update test now starts the dialog, checks that the info view mentions 1.0.10, and then inline simulates that half the APK came down earlier under an MD5-of-URL file name, expecting the download to resume and hand over the whole APK. That only covers a server honouring ranges. If the server answers a ranged request with the full body, naively appending would give a corrupt file, so I want a second scenario where the test server's range support is switched off.

Rather than copy the resume steps, I pull them into a private helper, downloadsWholeApk(dialog), that both tests call. The existing test keeps its dialog and text checks and delegates. The new test sets latest to 1.0.10, disables ranges, and passes start() straight in. The fake server probably needs a setRanges switch that makes it ignore the Range header, and the downloader may need to restart from zero on a full response. The helper must pin down that the delivered bytes equal server.apkBytes() in both cases.